Every screen in the app wraps its view lookups in explicit casts, for example (TextView) or (AdView) around findViewById. Current Android tooling flags these casts as redundant, so the lint and IDE warnings bury the findings that matter, and the casts make each lookup harder to read. The sound-settings screen should look up its ad banner, title and ten sound option labels without those casts, like the other activities. Behaviour must not change: the same views are found, the same ad loads, and the same tap handling is wired up.

In onCreate the sound-settings screen looks up mAdView and title, then tv1 through tv10, and passes each call through an explicit cast to AdView or TextView. Each label is then given this as its click listener. Newer SDKs declare findViewById as generic in its return type, so the compiler infers the type from the field being assigned. That makes the casts redundant, and they only add warnings. The casts also do not guard anything. If an id pointed at the wrong kind of view, a ClassCastException would still be thrown at the assignment, just as it is now.

I intend to drop the casts and leave the rest of the code alone. I could suppress the warning or switch to view binding, but suppressing hides the warning without removing its cause. View binding would mean layout and build changes across many screens, which is too much for a cleanup. The same edit goes into MainActivity, SettingActivity and ChangePassword, including Dialog.findViewById for the checkbox in the service dialog. Further files probably need the same treatment, and I still need to look for any remaining casts. The Vibrator cast on getSystemService stays, because that call is not generic in the same way. The generic signature depends on compileSdk being at least 26. I need to confirm the module's build settings before relying on this, or the build fails.

Nothing about the screen's behaviour changes. mPlayer still starts as null, the title still follows the category, and the preference editor is untouched. A test should simply open the screen and check that the title and all ten labels are found and respond to taps, and that the ad view loads. That catches any id whose view type does not match its field.